If a user loads more alarms and then searches or changes the filters, the alarm list reloads from the page they had reached, not from the first page, so matching results go missing. Device lists behave the same way. Every new search or filter should start again at page 1.

Today, when the search text changes, searchText in AlarmListFragment clears itemAlarms, sets the new text and calls getAlarmList. filterCheck does the same after setting the three filters. Neither one touches viewModel.current, so after onLoadMore has moved past the first page, the new query probably asks for that later page. The first page of matches is never fetched. The same pattern appears in SelectDeviceActivity's afterTextChanged and in ProjectDeviceListActivity's three dropdown handlers and its search watcher, where the counter is named currentPage. I reset the page to 1 at each of these call sites, next to the existing clear(). A shared reset helper in the view models would also work, but the call sites already do the clearing, so keeping the reset beside it is the smallest fix.

The test puts more alarm records on the server, clears the search, and waits for 10 items. It then triggers load more and waits for 13 items. After that it searches "冷水" and checks that the single expected alarm appears.